Permission checks in Invite4gActivity and several other screens compare results against a bare 0 and rely on comments to explain that 0 means granted. This reads poorly and is easy to misread. The checks should state the granted value by name, with behaviour unchanged.

In Invite4gActivity, the contact flow calls checkSelfPermission on the given permission and compares the result against 0. When the result is not 0 it requests that permission plus a second one from Decoder.decode(8088) under request code 123. Otherwise it calls showContact(isShowContact). A comment is the only thing explaining that 0 is PackageManager.PERMISSION_GRANTED. I'll compare against that constant directly, import android.content.pm.PackageManager, and trim the comment so it only covers the request path. The constant's value is 0, so nothing changes at runtime. I'm leaving the decoded second permission alone.

The same literal-zero habit shows up in AddNewUserActivity, DetailPackageNewActivity, BaseActivity, Topup1800Fragment, DatLichHenFragmentV4, BluetoothScoController and SearchBillDetailFragment, including some grantResults checks. Those get the same treatment so the codebase stays consistent. Any other remaining checks still need a look. A test could confirm that showContact runs only when the check returns PERMISSION_GRANTED, and that a request with code 123 is made otherwise.